The `Keyword` class stores a device model and the folder name of its voice config, but its fields, constructor parameters, setters and class comment still speak of a "word" and a "value". The getters already say model and dirName. Callers should see one consistent vocabulary for what the class holds.

Right now `Keyword` keeps two private strings, `word` and `value`. `getModel` returns `word` and `getDirName` returns `value`, while the setters are `setWord` and `setValue`. Anyone reading or populating it has to mentally map "word" to model and "value" to directory. That is error-prone with two same-typed strings, because swapping the constructor arguments compiles silently. I'll rename the fields, the constructor parameters and the setters to `model` and `dirName` so they match the getters that callers already use. I'll also rewrite the class comment to describe a model-to-config-folder pair. I'm keeping the class name and the nullable, mutable behaviour. The Chinese field comments stay as they are.

Renaming the setters breaks any caller of `setWord` or `setValue`, so I still need to check usages across the project. That includes reflection-based or serialization code that may bind by property name. A simple test should construct a `Keyword` and set both values, then assert that `getModel` and `getDirName` return them unswapped, with null accepted.